The spiders call HTTP through an in-house HttpRequest wrapper whose methods carry single-letter names like b, a and o. That makes each request hard to read and maintain. QqSpider and its sibling spiders should use a standard, readable HTTP client, and each request should behave exactly as it does today.

Today QqSpider.fetchJson builds a GET through com.belviza.HttpRequest with calls like b(url), a(name, value), o("UTF-8") and b("UTF-8"). What each letter does is unclear, and the same opaque chain repeats across the spiders: CutvSpider, PptvSpider, NxtvSpider, PandaSpider and others. Judging by how they are used, b(url) is probably a GET, a sets a header, o sets the accept charset, and the trailing b decodes the body in a charset. That matches the API of the kevinsawicki http-request library, so the cleanest fix is to import com.github.kevinsawicki.http.HttpRequest and use its named methods. I don't want to rename the wrapper's methods in place, because that would keep a second copy of the same code.

For QqSpider that means get, two header calls for User-Agent and Referer, acceptCharset("UTF-8") and body("UTF-8"). The headers and charset stay the same. Every other user of the old class needs the same switch, and the library has to be added as a build dependency. A test should confirm that the request sends both headers, including the Referer built with the stream id, and that the returned body decodes as UTF-8.